The screens for new interviews, new communications and receiver selection reach their fragment's root view in two different ways, sometimes within one method. The mix is confusing to read, and the form now spreading is probably not one the project's fragment API should rely on. All of these screens should reach their view in the single form the codebase already uses elsewhere. The interview steps, the communication form and the receiver list must behave as they do today: the same buttons shown, hidden, enabled or relabelled, and the same lists and listeners wired.

In the interview page-change listener, each step looks up its buttons through `fragment.requireView()`. Step 0 hides back. Step 1 shows back and sets next's enabled state from `SchedulesListFragment.isNextEnabled()`. Step 2 shows back and relabels next to the send string. `NewInterviewFragment` itself mixes the two forms: `view!!` sets the pager adapter, while `requireView()` sets `offscreenPageLimit` one line earlier. `goToNextPage` even nests a `requireView()` lookup inside a `view!!` call. `AddUniReceiverFragment` and `NewCommunicationFragment` use `requireView()` throughout. My goal is to use `view!!` everywhere, since that form already appears next to these lines. I suspect `requireView()` may also not be something we want to depend on with the fragment library we build against, but I still need to check that.

The other option is to standardise on `requireView()`. I'm not taking it because the established call sites already use `view!!`, and converging on that form keeps the change mechanical. The behaviour is nearly identical: both fail when the fragment has no view. The only difference is the exception type. `requireView()` throws an IllegalStateException with a message, and `view!!` throws a null-pointer error. That matters only if a page-change callback fires after the view is destroyed, and that crashes either way. I'm not adding null-safe calls here, because that would quietly change what happens in that case.

This has to be applied consistently across the interview listener, `NewInterviewFragment`, `AddUniReceiverFragment`, `NewCommunicationFragment` and the other fragments that use the same pattern. None of the lookup logic changes. A test should still pin down the step behaviour. Page 0 hides back and labels next with `commons_next`. Page 1 shows back and mirrors `isNextEnabled()` onto next. Page 2 labels next with the send string. The receiver screen's add button should still toggle between enabled at alpha 1 and disabled at alpha 0.6.